After a portfolio is renamed in the portfolio v6 list, the list should refresh from the server. An empty result should show the "no data" empty view. Today the rename test only checks the edit request, so nothing verifies that the list reloads and handles an empty response.

The rename test in Portfoliov6ListActivityTest opens the list and clicks `right_rename` on the "小一班毕业纪念册" row. It types "毕业纪念" into `edt_create` and confirms. It then checks that the POST to /api/portfoliov6/edit/ carries id 21 and the new name. It says nothing about what the screen does after the edit succeeds. The list probably refetches from GET /api/portfoliov6/klass/rules/, and that request needs a stubbed response in the fake docs before confirm is pressed.

Before `TestSupport.confirm()`, I'll register an empty JsonObject for that GET. After the POST assertion, I'll check that `R.id.empty` shows `txt_portfoliov6_no_data`. That pins down that a reload happens and that an empty payload falls through to the empty state rather than leaving the old row visible. The v4 list test gets the same treatment after a delete, stubbed with an empty JsonArray and expecting `txt_new`. The stubs differ in shape because the two endpoints probably return differently shaped payloads.